The PrefsManager accessors carry a stray "2" suffix (putString2, putBoolean2, getBoolean2, getString2). This is confusing: it suggests some other, first version exists. The methods should have plain names, and every caller should use them, so the preferences API reads naturally.

Right now PrefsManager wraps the default SharedPreferences with four methods. putString2 and putBoolean2 write through apply(). getBoolean2 returns false for a missing key, and getString2 returns null. The "2" suffix is unclear. I don't see a competing unsuffixed method in this class that it would collide with, so I'll drop the suffix and keep each body exactly as it is. The apply() semantics and the false and null defaults stay the same, so behaviour doesn't change.

A pure rename only breaks callers. ActivitySplash reads "userIDD", "token", "TOKEN_LOGIN", "is_loggedId" and "is_registered". ActivityMain uses "name", "admin_id", "imgf", "data_syncd" and "check". MainScreensTest calls the same methods through prefs(). All of these have to switch to the new names, and the other changed files probably need the same look. I'm not keeping deprecated aliases, because two names for one method is exactly the confusion I'm removing. The existing tests reach these methods only through MainScreensTest, which reads "faqs_string" and "data_syncd" and writes "check".